Picking an image in ZanActivity can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when the DATA column is missing. In those cases the pick should simply be ignored instead of crashing. Other image-picking screens have the same problem and need the same fix.

Right now the result handler in ZanActivity queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor blindly. It calls moveToFirst without checking the return value, reads getColumnIndex, and passes that index straight to getString. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 throws from getString. Some providers probably don't expose a DATA column, so this can happen on ordinary picks.

I'll return early when the cursor is null. I'll only read the column index when moveToFirst succeeds and treat any index below 0 as no path. I'll still close the cursor, and then bail out before inflating the popup when mImagePath is null. The alternative would be to wrap the block in try/catch, but that hides real bugs. I'll apply the same guard in CreationNewsActivity, CreationTitleActivity and UpLoadActivity, and a version without the early return in BjActivity. A test should cover a null cursor, an empty cursor, and a missing column, and check that there is no crash and no popup in each case.